The auth and feed code names its RxJava types with short names whose meaning is unclear (`r<String>`, `a`). Because of this, signatures such as `isLoggedIn` or `logOut` are hard to read and hard to call. The public auth and data-source APIs should declare the standard RxJava types, `Single` and `Completable`, and behave exactly as they do now.

At present `AuthUseCase` imports `io.reactivex.a` and `io.reactivex.r`. It exposes `isLoggedIn(): r<Boolean>`, `logIn(...): r<String>`, `logOut(): a` and `sessionToken(): r<String>`. The fallback in `isLoggedIn` is built with `r.m(false)`. `AuthRepository`, `AuthRepositoryImpl`, `AuthDataSource`, `AuthRemoteDataSource` and the feed data sources use the same names, plus `s` for the emitter and `schedulers.a` for the scheduler. The need here is readability. Nothing is broken in the behaviour, so I only change type names and factory calls: `r.m` becomes `Single.just`, `a.d` and `a.l` become `Completable.complete` and `Completable.error`, `r.c` becomes `Single.create`, and `a.b()` becomes `Schedulers.io()`. I leave the operator chains (`.n`, `.p`, `.g`) as they are. An import alias would keep the calls compiling, but it would keep the unclear names too, so it does not fix anything.

The interface and every implementation have to change together, because the override signatures must match. I still need to check for any remaining uses of the old short names once their imports are gone, for example the `r.h(...)` error returns in the repository impl. Tests should check three things. `isLoggedIn` emits true when a token is stored and false when `getSessionToken` errors. `logOut` completes, or errors when `commit()` fails. `logIn` stores the token it returns.